The job search's filter form has no way to filter by employment type (full time, part time, contract, internship). Users need to pick one and see only matching jobs, have it count as an active filter, and have "clear filters" reset it along with the others.

Today the view model routes category, city, work mode, sort and salary range through the controller, and clearFilters just calls controller.resetFilters(). The filter state has no path for an employment type from the form, yet the jobs API accepts employment_type. I'll add a handler that takes an EmploymentType, compares its wire value with filterState's employmentType, returns early if nothing changed, and otherwise stores the value and calls reload() so the query carries employment_type. The early return avoids a needless reload when the same type is tapped twice.

clearFilters must also set employmentType back to "" before resetFilters, or a stale type would survive "Tozalash". JobsState.activeFilterCount needs to count a non-blank type so the header's count and clear label react. A test should pick "Yarim stavka", check that the last query has employment_type=part_time, that only the part-time jobs show, and that clearing brings back all of them.